In the alert settings screen, the variable for the sound-alert toggle is named switchVibrar even though it controls the sound alert, not vibration. The name misleads anyone reading the code. It should be renamed to match what the switch does, with no change in behavior.

In the block that builds the ringtone section, the code creates an AlertaSwitch labeled with R.string.alerta_sonoro. It sets activated from alertaSonoro, the section id from sectionToque, and the tag SWITCH_TOQUE_TAG, then adds it to listAdapter. The local is still called switchVibrar, which suggests a vibration toggle. Someone working on the vibration setting nearby could easily edit the wrong switch. I'll rename it to switchAlertaSonoro so it lines up with the string and the alertaSonoro flag it reflects.

This is a pure local rename. The label, tag, section and activated value stay the same, so list behavior and the tag-based handling of toggles don't change. I'm keeping the change to this method. The matching misnomers elsewhere (mService in the search handler, comunidadeButton on the dashboard) are being fixed the same way. No new test is needed. The existing behavior of toggling sound, and the ringtone options appearing or disappearing with it, should still hold.